On the shop screen, tapping the certification image or the "join company" image crashes the app if the shop's sale status hasn't been loaded yet, for example on a slow network or after a failed request. These taps should just do nothing until the status is available.

In the click handler, the img_attestation and img_join cases both read mSaleStatus.data.status and compare it to "0". A "0" starts a new certification or opens JoinShopActivity, and any other value only shows a toast. mSaleStatus is probably filled in later by the presenter's network callback, so a tap before the response arrives, or after the request fails, dereferences null and crashes. The certification case also fires the MobclickAgent profile sign-in event before that read.

I'll add a null check on mSaleStatus before the status read in each of these two cases and simply break out. I'm not showing a toast or starting a reload here, because the existing behaviour of leaving the user on the same screen fits an unloaded state. In the certification case, the analytics event stays ahead of the check, so it is still recorded.

The guard covers only mSaleStatus itself. If data or data.status can come back null, these paths will still crash, and that needs a look.

A test should tap both images while mSaleStatus is null and confirm there is no crash and no navigation. It should also check that a loaded status of "0" still navigates.